An animated image shown in this image view keeps playing after the view leaves the screen. When the image has an infinite loop count, its background thread runs forever after the view is detached: it keeps decoding frames and posting them to a view nobody sees, which wastes CPU and battery and holds on to the view. Playback should happen only while the view is attached to a window. It should stop on detach and start again, from the decoded image, if the view is attached again. An image loaded before the view is attached should begin playing once it is attached.

Right now loadImage decodes the stream, sets imageLoaded to true and at once starts a thread. That thread loops over decoder.getFrameCount() frames. With a loop count of 0 it repeats for as long as imageLoaded stays true, and with a count n it plays n+1 passes. Nothing ever sets imageLoaded back to false, so a looping GIF animates forever, whether or not the view is in a window. The inner frame loop also ignores every stop condition, so even a future stop signal would only take effect at the end of a full pass.

I want to tie playback to the window lifecycle. In onDetachedFromWindow I clear imageLoaded. In onAttachedToWindow I start playback if frames are already decoded and nothing is playing. loadImage starts playback only if isAttachedToWindow() is true; otherwise it leaves the decoded frames for the attach callback. Clearing the boolean on its own is not enough. A quick detach and reattach would set imageLoaded true again before the old thread checks it, and then two threads would advance the same decoder. So I add a generation counter, an AtomicInteger. Each start takes a new value, detach bumps the counter, and each thread runs only while its own value is still current. I check that value in the inner frame loop as well, so a stale thread exits within one frame instead of one full pass.

Some edge cases remain. Calling loadImage twice while attached starts a new generation, and that ends the previous thread. The attach check uses getFrameCount() > 0, so an empty decoder never starts a thread from the attach callback. imageLoaded is not volatile, but the atomic counter is what actually stops the threads. A test should show that detaching stops frame updates for a loop count of 0, that reattaching resumes playback with only one thread running, and that loading while detached defers playback until attach.